On the search home screen, the row meant to show recent search keywords comes up empty. The keywords are loaded (for example, a previous search for "raid" is remembered), but no tags appear, so users cannot see or reuse their past searches. Each recent keyword should appear as a tag in that row's horizontal list. Tapping a tag should run that search, and tapping its icon should remove the keyword. Without this, recent searches are invisible and the feature does nothing for users.

The binder factory in CommonBinderType picks a binder by type: LFG cards get LfgCardBinder, and everything else falls through to DefaultBinder. TYPE_LATEST_KEYWORD_TAG has no case, so it gets DefaultBinder. That binds the row's item but never fills the horizontalList in ItemBoardLatestKeywordTagBinding. The row's layout renders, but its list has no children. That matches the empty row on the search home.

I'll add a case for TYPE_LATEST_KEYWORD_TAG that returns a KeywordTagBinder. It extends DefaultBinder, so the common binding still runs through super.bind. It then fills the list itself. The row is a plain ViewGroup, so I inflate view_latest_keyword_tag_item into it once per keyword, attaching to the parent. I could use a nested RecyclerView with its own adapter, but that is heavy for a few short strings. Rows are recycled, so the binder must call removeAllViews before adding tags, or rebinding would stack duplicates.

Each tag binding needs the text from the item, which it reads through getKeywordCount and getKeyword on LatestKeywordBinder. It also needs the callback, cast to StringClickListener, to route the tap to search and the icon to removal. Two assumptions need checking: the item for this type must always be a LatestKeywordBinder, and the callback handed in for search lists must implement StringClickListener. Otherwise the casts fail. I call executePendingBindings so the text is there at once.

The test should stop calling the presenter's onStringClick directly. It should wait until a visible TextView reading "raid" is in feedsRecyclerView, then click it. That pins down both that the tag renders and that tapping it leads to the result fragment showing the matching posts.